On the recharge screen, if the user dismisses the payment-password popup without confirming (for example by touching outside it), the recharge button stays disabled, so they cannot try again. Dismissing should make the button usable again. A failed bank query should also show its message instead of silently doing nothing.

The recharge button is probably disabled when it is tapped, to block double submissions. It then opens a PopupWindow where the user types the payment password. The popup is outside-touchable, so it can be closed without pressing the confirm button, and nothing re-enables btnRecharge when that happens. The user ends up stuck. Separately, queryBankFail has an empty body, so the failure message never reaches the user. I'll make it call showToast(msg).

I'll give pupwin an OnDismissListener that sets btnRecharge enabled again. That covers every way the popup can close, which a handler on one particular outside touch would not. The catch is that the confirm handler also calls dismiss after starting model.U023(pwd). In that path the button should stay disabled while the request runs, so I'll clear the listener before that dismiss. The test should tap recharge, dismiss the latest popup, and assert that btn_recharge is enabled. It should then tap again and carry on into the existing wrong-password flow on the new popup.